The home-settings screens still use the old title-bar callback, `onTitleBarClick`, with `title_back_button`/`title_right_button` ids, and the old app accessors `saveHome`/`getCurrentHome`. The header and app APIs have moved on, so these screens need to follow. Otherwise back and add/return taps stop working and saved homes go astray.

In this screen the list tap stamps `updatetime` on the tapped home, persists it with `getApp().saveHome`, refreshes data and opens `SettingHomeEditActivity`. That activity reads the current home when it is created. The title bar dispatches through `onTitleBarClick` on `view.getId()`. The back id finishes the screen. The right id starts `SettingHomeActivity` with CLEAR_TOP. The shared header now reports clicks through `onAction`, and its ids are `header_back_layout` and `header_button_view`. Saving a home now goes through `saveRemoteHome`. The sibling screens and listeners are switching to these names as well. I am keeping a plain rename rather than a shim that maps old ids to new ones, so every screen uses the same callback and ids.

Here I rename the override and the two case labels, and swap `saveHome` for `saveRemoteHome`. The `view.getId()` dispatch and the CLEAR_TOP flow stay as they are. A test should check three things. Back finishes the screen. The header button returns to `SettingHomeActivity`. A tapped home is saved with a fresh update time before the edit screen opens, so the edit screen shows that home.